In the touch-release handling of the panel touch listener, the value passed to the scroll animation is stored in a variable named `speed`. It is actually the remaining distance to the hidden position. This misleads readers. The name should match what the value is, with behaviour left exactly as it is.

On ACTION_UP or ACTION_OUTSIDE, the listener takes 150 dip converted to pixels and subtracts the absolute value of the panel's current topMargin. It hands the result, together with -10, to a new ScrollAnimTask. The comment already calls this the distance left to the hidden position. ScrollAnimTask also reads its first value as the total distance and its second as the step size. So calling it `speed` is simply wrong, and `distance` fits both the comment and the consumer.

I am only renaming the local variable. The arithmetic, the -10 step, the task creation and the `return false` all stay the same, so no behaviour changes. I am making similar readability renames in ScrollAnimTask and a few other classes alongside this one. There is no behaviour to test. A compile is enough, plus perhaps a check that releasing the panel still animates it back as before.